The wired/wireless sensors presenter talks to the reactive library through short, meaningless names: a disposable container typed as a_2, and chained calls named g, t and c. Nobody reading it can tell what a request pipeline does, and it ties the code to those unclear aliases instead of the library's published API. I want the presenter to use the library's real, readable names, so the save and load flows are easy to follow and maintain. Observable behaviour must stay exactly as it is today.

The presenter builds a container in its constructor with new a_2(). The two save methods, saveWirelessSensorNames and the wired-names save, hand their requests to that container through c(...). Each request to patchLineNames, and the load in loadWirelessSensors, chains g(view::onError) and then t(success, view::onError). From how they are used, the container is RxJava's CompositeDisposable, c is add, g is doOnError, and t is the two-consumer subscribe. I want to spell them that way: import io.reactivex.disposables.CompositeDisposable in place of e.b.b0.a_2, and use add, doOnError and subscribe. Other presenters probably use the same aliases, with Consumer, Action and the Kotlin Intrinsics helpers, so they likely need the same treatment. Each needs checking on its own.

I am renaming only, not restructuring. The constructor comment says load requests are not added to the container, and loadWirelessSensors keeps leaving its subscription outside it. The error path keeps both hooks. doOnError calls view.onError, and so does the subscribe error consumer, so a failure still reaches the view through both. Whether that double call is intended is worth its own look. Folding it in here would make this a behaviour change, not a readability one. Success still goes to saveDevice for both save paths and to showWirelessSensors for the load.

A test should pin down three things. First, a successful patchLineNames for either sensor type ends in saveDevice, with the resulting subscription held by the container. Second, a failing request reaches view.onError. Third, loading wireless sensors passes the result to showWirelessSensors. It should also confirm the presenter compiles against the standard RxJava types and no longer needs the short aliases.